The greeting banner's click action carries a second, unrelated branch for every kind other than 0. That branch drags React Native and script-manager classes into the greeting code. The greet path should stay as it is, and the greeting banner should no longer depend on those modules.

Right now `invoke` in GreetingBannerAction switches on `kind`. Kind 0 greets the banner's user and returns `Unit.INSTANCE`. Every other kind falls to a default branch that casts `first`, `second` and `third` to `ReadableArray`, `ScriptManagerModule` and `Promise` and calls `ScriptManagerModule.uuhiwl`. A wrong type throws ClassCastException. As far as I can tell, MatchedAnchorGreetingComponent passes 0, so that branch does nothing useful for the banner. Its only effect is to tie this class to `com.galvetor.repack` and `com.facebook.react.bridge`. I still need to check whether anything else constructs the action with another kind.

I'll drop the default branch and its three imports, and return null once the switch finishes. I'll move the script-manager call into its own class that is kept out of the build, so it stays readable. I won't add a guard that throws, because null matches how `Function0` results are treated elsewhere. A caller that reads the result as `Unit` for a non-zero kind would see null, which needs a look. The class comment should say that only kind 0 is built.

A test should pin down two things. Kind 0 still performs the greeting and returns `Unit.INSTANCE`. A non-zero kind returns null without touching ScriptManagerModule.